The update download action (ActionHandler kind 1) has nothing it can launch. The download routine is private to its file, so the action cannot start a download. Tapping it should download the update and publish either the ready file or the failure.

Today the private suspend function saveFile takes an AppViewModel and an UpdateInfo. It downloads the update and, per its doc comment, publishes either the ready file or the failure. On an UpdateException it sets owner.updateState.value to a FailedState with the reason. Nothing outside the file can call it, so ActionHandler has no way to run kind 1. The other actions in this set (toggles, load page, playtime, reset, settings switches) are getting the same treatment. Each gets a small class that holds its arguments and implements suspend (CoroutineScope) -> Unit. I'll follow that shape so ActionHandler can launch every action in the same way. I won't make saveFile public or give it its own call style.

The class takes a nullable Continuation that it never reads. The reason for that parameter is unclear, but I keep it so the constructors match the other action blocks. The scope argument is unused too. The block should only forward owner and info to saveFile, so all error handling stays in one place. ActionHandler still needs a check that it builds this block for kind 1. A test should invoke the block with an UpdateInfo and check updateState in two cases. A successful download should publish the ready state. An UpdateException should end in FailedState carrying its reason.